The settings screen has readability problems. The cache-clear confirmation toast passes a bare 0 as its duration. A cache root returned by getCacheRoots has a name that suggests it belongs to Glide when it is really the external cache directory. The definition-label switch uses a capitalised local named Def. I want these names to say what they hold, without changing how the screen behaves, so the code is easier to maintain.

In SetActivity the cache-clear handler resets tvClear to "0 M" and then calls ToastUtil.show with the literal 0. That value is the short duration, but a reader can't tell that from a bare number. I'll pass Toast.LENGTH_SHORT, which is 0, so the behaviour stays identical; this needs an android.widget.Toast import. In getCacheRoots the second root comes from FileUtils.getExternalCacheDir but is called glideParent1, which wrongly ties it to Glide. I'll rename it externalCacheDir. The list still holds the Glide disk cache first and the external cache second. In updateDefinitionText the local Def breaks Java naming conventions, so it becomes definition. The switch still maps 1, 2 and 3 to labels, and any other value leaves tvQxd unchanged.

The same kind of cleanup is happening in UserCourseListActivity, where anInt and s become requestCode, faceType and json. All of these are renames inside a single method or file, so no callers need to change. Nothing functional moves, so any test should only confirm the toast still shows briefly, the same two cache roots are returned, and the definition labels are unchanged.